The confirm/cancel dialog in app.upload is named ConfirmDialog2, which does not say how it differs from ConfirmDialog. Its distinguishing trait is that callers supply the message and both button labels. It should carry a descriptive name, and every place that uses it should be updated so readers can tell the two dialogs apart.

Today MagnetRemoveListener, like many other dismiss listeners, casts the DialogInterface it receives to ConfirmDialog2 and reads its public confirmed flag. It removes an element only when the dialog was confirmed and the index is still within stickerPage.elements. The class name ConfirmDialog2 says nothing about what it adds over ConfirmDialog. Its real trait is that the constructor takes the content text plus the confirm and cancel labels. LabeledConfirmDialog states that. I am renaming rather than merging it into ConfirmDialog, because that would change behaviour at call sites I don't want to touch.

This is a pure rename. The fields confirmed, content, confirmText and cancelText and the constructor signature stay the same. Each listener only needs its import and cast switched, and the dismissal logic, including the stale-index guard, is unchanged. Every reference has to move at once or the build breaks. That covers the dialog class itself, PhotoSelectMainActivity, the other dismiss listeners, and the instanceof check in GalleryJobTest, which should still find the dialog and click btnConfirm.